The offline start tests for the level-select offer (job 33) and promo (job 34) only check that the offer's client exists and can show at that spot, and that the promo manager has its client. Nothing proves a player sees either. I want the tests to play it through. The kept offer's panel should show on the level select, minimize to its icon on a tap beside it, and reopen from the icon. Its buy should ask the store; when the store answers unpaid, the spinner should go and nothing should be granted. The registered web-page promo should show on the level select, be dismissed on the credits, and show again on return.

Today the combined test for jobs 33 and 34 writes a ServerResponse straight into the extension prefs. It runs StartGame only until a client for product key "100" turns up in DynamicConfigClient.clientsByProductKey. Then it asserts that the product canShowAt("levelSelect") and that PromoAnimationManager.promoAdEventListener is the PromoAnimationManager_Client instance. That is wiring, not behaviour. A panel that never draws, a purchase that leaves the spinner up forever, or a promo that never appears would all pass. I want two tests that drive the game the way a player would and read what it prints.

For the offer, the kept reply has to carry real art and placement: spots, initial_state showing, animation and bones, an expiry far in the future, a position and a minimized position, rewards, and asset URLs. Offline, the downloaded files must already sit in the app's files folder. So the StartGame harness needs an "extension KEY=VALUE" step for the extension prefs, next to "remote" and "save". It also needs a "files NAME" step that copies a resources folder into the files folder. The test then taps beside the panel, taps the minimized spot at 1180,70, and taps the buy button. It expects exactly "offer 100 SHOWING", "offer 100 MINIMIZED", "offer 100 SHOWING". Once the third line arrives it notes the coins and sets IAP.lastResponse to OK. Finding BILLING_UNAVAILABLE afterwards proves the buy actually reached the store. After that the spinner must have no parent, the product must still be SHOWING, "Dynamic_100" must be unset, and the coins must be unchanged.

The spinner check reveals a gap. DynamicIAPProduct.purchase only acts when something is bought. The game never hears that an unpaid purchase closed, so its spinner probably stays up. I'll have purchase call the listener's onProductClosed as soon as the store answers, paid or not, before the bought branch. The offer client also builds its panel's collision when it joins. GameGDX registers clients before the collision layers exist, so CollisionManager.initLayers has to run first.

For the promo, the reply is an empty ServerResponse, plus a notification record and a promo_action_json with one web_view spot named level_select. The test taps to the credits at 1200,680 and goes back. It asserts the sequence from the first "view 0 ViewLevelSelect": the promo shows, the credits (view 502) dismiss it, and it shows again back on the level select. PromoAnimationManager_Client currently asks the canvas for getPromoSpotIndex, which defaults to -1, so the spot probably never matches. I'd rather use the view's existing getFallbackId than keep a second per-view override, so I'll drop getPromoSpotIndex from GameView. The view ids the test prints, 0 and 502, need a check against the spot lookup.

Edge cases come from the shared JVM. Utility.extensionPrefs, PromoAdView.instance and DynamicIAPClient.active are statics. A leftover promo view or an active offer flag would block the next test's promo, since the client hides the promo while DynamicIAPClient.active is set. So an @After resets all three, as a fresh process would.

The tests pin down the exact ordered offer and promo lines, that a collision exists on the offer's client, the store being asked, the spinner cleared, and no grant or saved purchase. The promo listener's identity assertion stays as well.